Robolectric app tests that share the default EventBus interfere with each other. Activities and fragments from earlier tests stay subscribed, so they receive events meant for the current test's screens and cause flaky or wrong results. Each test should start with no leftover screen subscribers. The network-wait helper also gives up too soon and should allow more time.

The abstract AppTestBase sets things up once in a @BeforeClass method and offers waitUntil, which idles the main looper in 20 ms steps until a condition holds or a 10000 ms deadline passes. Nothing resets EventBus.getDefault() between tests. Screens that an earlier test created but never destroyed, probably because they never reached the point where they unregister, keep their subscriptions and react to later events. EventBus offers no public way to list subscribers, so I read its private typesBySubscriber map through reflection in a new @Before method. I unregister only Activity and androidx Fragment instances, which leaves backend or other non-UI subscribers in place. I copy the keys into a new ArrayList first, because unregistering changes the map while I iterate over it.

The reflection depends on EventBus's internal field name, so a library upgrade could break it. It would fail loudly with NoSuchFieldException, not silently, which is acceptable in tests. I also raise the waitUntil deadline to 20000 ms, since network answers arrive on other threads and can take longer. A test should check that a screen left over from an earlier test no longer receives posted events.